Filtering the board of commissioners list can leave the adapter showing or counting a half-updated list. The filtered list should only change when the result is published on the UI thread, so scrolling while a filter runs stays consistent and never crashes.

Right now `performFiltering` writes the new list straight into the adapter field `filteredBoardOfCommissioners` and then also hands it back through `FilterResults.values`. `Filter` runs `performFiltering` on a worker thread. So the field the adapter probably reads for its count and row binding changes before `notifyDataSetChanged`. A `RecyclerView` that lays out in between can see a size that doesn't match what it was told, and may throw an index-out-of-bounds error.

My fix is to build the result in a local `filtered` and return only that. The adapter field is then left for `publishResults` to assign on the main thread. I still need to check that `publishResults` actually reads `results.values` into `filteredBoardOfCommissioners`. If it doesn't, the filter would silently stop working. The empty-query branch still returns `boardOfCommissioners` itself rather than a copy, and I keep that as it is. A test should show that the item count is unchanged after `performFiltering` and changes only after `publishResults`.